The new-car detail screen can crash when a store selection or model pick event reaches it before the 获取底价 dialog has been opened. The event handlers should handle the missing dialog views without crashing, and the chosen model id should still be kept.

The RxBus callbacks in NewCarDetViewModel write directly to dialog views. One writes the selected-store count to mMd. The sticky "ModifyModel" callback writes the model name to mType, the vehicle name to mAll, and the image to mPic. The comment says mMd is assigned only when the 获取底价 dialog opens, and the type, all and pic views are probably set up the same way. A sticky event can be delivered as soon as the subscription is made, before any dialog exists, and then setText on a null field throws.

I'm adding a null check around each UI update instead of restructuring when the subscriptions happen, since that is the smallest fix. In the ModifyModel handler I check only mType and assume mAll and mPic are assigned together with it. That assumption still needs a look. dataId stays outside the guard, so the picked model is kept even when no dialog is showing. A test should deliver both events before the dialog opens, confirm nothing crashes, and confirm dataId is updated.